When a user starts a new note from the customer overview, the note dialog opens with no date, so the user has to enter one or the note is saved without one. A new note should come pre-dated with today's date, in the usual note date format.

Right now createNewNote builds a NoteViewModel with only the customer's name, partnerId and localCustomerId, then passes it to UpdateNoteDialog. Because noteDate is never set, the dialog probably shows an empty date field for a fresh note. That is why new notes arrive without a date. The builder already has a noteDate field, so the simplest fix is to set it when the model is created rather than adding defaulting logic inside the dialog, which also handles editing existing notes and should keep their stored date.

The date string has to match what existing notes carry. So I will format it with ViewModelMapper.INSTANCE.formatNoteDateToString, passing System.currentTimeMillis(), rather than writing a second date pattern here. I should check that this mapper method accepts a millisecond timestamp and uses the device's time zone. A test should confirm that createNewNote hands the dialog a model whose noteDate equals the formatted current date, and that its customer fields are unchanged.